When loading of product availability is cancelled, for example because the view model is cleared or a newer load replaces the current one, the generic failure handler swallows the cancellation and prints a stack trace. Cancellation should propagate normally instead of being treated as a load failure.

Inside the coroutine that loads product availability, a try block ends in a broad catch of Exception. That handler prints the stack trace and clears only the loading flag, keeping already loaded items in place. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception, so this catch also intercepts it. A cancelled load is therefore reported as a failure, state is touched after cancellation, and the coroutine does not see that it was cancelled. The file imports Job and isActive, which probably means loads are cancelled or checked on purpose, so this path is a real one.

My fix is a catch of CancellationException placed before the generic one that rethrows it unchanged. The generic handler stays exactly as it is for real failures. I prefer this to narrowing the generic catch, because I don't know every exception type the use case can throw. A test should cancel an in-flight load and check that no failure state is written and no stack trace is printed. A second test should confirm that an ordinary exception still only clears the loading flag and keeps the loaded items.